In the duplicate scanner's folder tree, the state names are crossed. "Expanded" actually means a folder is included in the scan, "selected" actually means its row is open in the tree, and parameters are called "bean". This makes the include checkbox and the expand toggle easy to mix up. Each state should be named for what it means, with behaviour unchanged.

Right now setBeanSelected in the scanner walks a subtree through selectWithChildren and deselectWithChildren. Those read getExpandedState and call setExpanded on each FolderNode. Only after the whole subtree is toggled does it call groupStore.recountSelected once. FileEntry.isEffectivelyChecked also reads the parent's expanded state, so "expanded" really gates whether a file counts. Its default is true. Meanwhile FoldersViewModel.setExpanded calls setSelected, and addVisible reads getSelectedState to decide which children to list. So "selected" is the tree-open flag, and its default is false. The meanings are swapped, which is why this code is hard to follow.

I am renaming rather than reworking the logic. The include flag becomes includedState, defaulting to true, and the open flag becomes expandedState, defaulting to false. The scanner entry point becomes setFolderIncluded, with includeWithChildren and excludeWithChildren, and it keeps the same early return on an unchanged value and the same single recount. FolderSelectionCallback, FoldersViewModel, SelectedFolderStore, FileEntry and FolderNode all need matching renames, including the checkNotNullParameter labels. The checkbox handler should call setIncluded. Other callers of the old names probably need a look too. Tests should pin down three things. Excluding a folder clears inclusion on its whole subtree and recounts once. Expanding a row leaves inclusion untouched. New nodes start included and collapsed.